The viewport-bounds test for text input currently asserts how a uniformly scaled transform maps to the client rect, alongside translation and perspective. We want that test scoped to translated and perspective transforms at the view's density, with no claim about scaled transforms. It should state only the behaviour we intend to keep pinned.

Right now `updateViewportBoundsAtTheViewsDensity` uses a helper that builds a column-major 4×4 matrix with a scale on the diagonal and a translation in elements 12 and 13. The first call applies scale 2 with offset (10, 20) on a 100×50 viewport and expects `Rect(20, 40, 420, 240)`. The other calls pass scale 1, so every other matrix in the test is unscaled. The only thing tying the test to scaling is that first assertion. I'm dropping it and don't want to keep it. Leaving the scale parameter in place would suggest the test still covers scaling, so I'll replace the helper with a translation-only one that keeps 1.0 on the diagonal.

The remaining cases stay as they are. Translation (10.2, 20.0) on a 90.3×30.3 viewport under xhdpi must still give `Rect(20, 40, 201, 101)`, which pins how density and fractional bounds are rounded. The perspective case sets element 7 to 0.01 on an identity translation and must still give `Rect(0, 0, 200, 67)`. Other tests are being narrowed in the same way, in messaging and emit coroutines, and probably for the same reason. I'll keep each one consistent with what it still asserts.